The grid item-spacing decoration in the com.alipay.sdk.m.b0 package has an opaque name, btuigxv7. Nothing at the call sites says what it does. It should carry a descriptive name so that screens setting up grids read clearly, with no change in spacing behaviour.

The class documents itself as the item spacing for a grid layout. It extends RecyclerView.ItemDecoration and takes a span count, padding, margin, an optional edge, an item width and an optional needTopBottom flag. Yet every caller sees only btuigxv7. In edrnbgie6 it is built with span 2, 6.0F padding, 0 margin and edge, and item width 0, next to a two-column GridLayoutManager. WallpaperFragment builds it with spanCount 3, 9, 12, 0, 0 and true. A reader has to open the class to learn that these are spacing values tied to the grid's columns. I am renaming it to GridSpacingItemDecoration, which matches its comment and base type.

This is a pure rename. The constructors keep their parameter lists and delegation, so no argument at any call site changes. The class moves to a file with the new name. Each importer, at least edrnbgie6 and WallpaperFragment, needs its import and constructor call updated. I still need to grep for any other references to the old name, including reflection or keep rules. The build compiling is the real check, and the grids' spacing should look the same as before.